The settings and offline-list storage code in NovelStorage is hard to read and review. Its local variables and parameters have meaningless names like s, s1, s2, obj, i, file1 and abyte0. In readDecodedFile, a String parameter is even called "file" while a File object is called "file1". Anyone fixing the parsers has to keep a mental map of which sN is the tag name, which is an attribute value and which is the raw content. I want these names to say what each value holds, with no change at all to how files are read, decoded, parsed, written or returned.

Right now readDecodedFile takes a path string but names it file, builds a File called file1 from it, checks existence, reads and decodes the bytes, then turns bare ampersands into "amp;" and returns the text held in s. writeEncodedFile takes s, s1 and abyte0, and its doc comment has to say "file s1 inside folder s" because the names carry no meaning. The two loaders, loadSettings and loadOfflineList, use obj for the result, s for the decoded content, i for the parser event, and a string of sN locals for tag names and attribute values. The code works, but reading it means constant cross-referencing.

The cause is just naming, so the fix is a pure rename. I'm picking names from what the code already does. The readDecodedFile parameter becomes path and the File becomes file. The decoded result becomes text in readDecodedFile and content in the loaders. The parser state becomes eventType and the current tag becomes tagName. The attribute values become wifiOnly, autoUpdate, key, value, downloadUrl and novelId. The result holders become setting and records. writeEncodedFile's parameters become folder, fileName and data, and I rewrite its comment to match. The ExtraElement loop in the save path gets iterator and key instead of iterator1 and s2.

I considered going further: typing obj as NovelSetting or List to drop the casts, adding generics to the Map and List, or splitting the nested if/else chains. The code invites all of that, but each step risks changing behaviour in a class where the comments document deliberate quirks. One quirk is that a WifiOnlyDownload tag missing "switch" leaves the value null and throws. Another is that the first bad Reader attribute stops the rest. I keep Object plus casts and the structure exactly as is, so a review only has to confirm names.

I need to watch for collisions and shadowing. In readDecodedFile, renaming the File to file means the FileInputStream must be built from path, not the File. Both work, but I keep the string form to stay identical. In loadSettings, key and value are declared inside one branch of the switch case. I check they don't clash with another declaration in the same case scope; the only other locals there are tagName, declared before the branches, and wifiOnly and autoUpdate, each in a separate branch. The renamed iterator in the save loop needs checking against any other variable called iterator in that method; that still needs a look in the unseen part of the method.

The in-code comments that name variables also have to follow. One says the missing attribute "leaves s2 null", and the writeEncodedFile doc mentions s and s1. Those comments should reference wifiOnly and folder/fileName, or they will mislead the next reader. Nothing outside the class should be affected: every renamed parameter belongs to a private static method, and the public loaders keep their signatures.

A test should pin down behaviour before and after the rename. Write a settings file with WifiOnlyDownload, WifiAutoUpdate, a Reader tag with one bad attribute, and duplicate ExtraElement keys, then check loadSettings returns the same flags, the partially filled readerSettings, and the last value per key. For loadOfflineList, records under two NovelOfflineInfo blocks should take their block's novelId, and a download URL containing an ampersand should round-trip back to "&". A missing file should still give null from both loaders.